The trend and draft-block hashCode methods call hash helpers with single-letter names like c, d, h and j, which say nothing about what they do. I want descriptive names so these chains can be read and checked against equals. Hash values must not change.

TrendKey.hashCode builds its hash from a nested chain. It starts with key.hashCode() * 31, then folds in min, max and count through a4.FieldHashSteps.c, and fields through D1.HashSteps.j. The flags unique and optional go through FieldHashSteps.d. Then labels.hashCode() is added. The FieldHashSteps doc comments already spell out the formulas: c adds Integer.hashCode(value) and multiplies, d does the same with Boolean.hashCode. So renaming c to hashInt and d to hashBoolean only states what they already do. j presumably folds in a list, so hashList fits. I'm renaming instead of inlining the arithmetic because the helpers are shared across TrendGroup, TrendDraw, TraditionalPosition and others. Inlining would duplicate the formula and invite drift.

The argument order stays as it is, including d's odd (acc, multiplier, value) order and the multiplier of 31. Every caller has to move in the same step: D1.HashSteps.h becomes hashString, the concat helpers get renamed, g becomes numberedKey in TrendCatalog, and ViewStyler becomes BlockHashSteps. A test should pin that TrendKey hashCode is unchanged for fixed field values and that equal instances still hash equally.